Fragments and views in the UI package still reach every layout, drawable, string, dimension and view id through nested classes of the one `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.StringIds2`, and so on). That holder is being retired in favour of standalone resource-id classes, and the card detail fragment is one of the remaining callers. It should resolve exactly the same resources as before but no longer depend on `AppResources`, so the holder can eventually go. Layout, toolbar, menus, dialogs and right-pane styling must behave as they do now.

Today this fragment imports `jp.selrerex.android.AppResources` and goes through its nested classes everywhere. `LAYOUT_ID` defaults to `AppResources.LayoutIds.cardview_detail_fragment`. The toolbar items pull `toolbar_ic_cardedit`, `toolbar_ic_delete` and `toolbar_ic_new` from `AppResources.DrawableIds`. Menu labels, net-dialog messages, the yes/no browser prompt and the `CardList_Name` format come from `AppResources.StringIds2`. The right-pane padding uses `AppResources.DimenIds`. The long run of `findViewById` calls in `onCreateView` uses `AppResources.IdRes`.

The need is structural, not behavioural. The project is moving the ids into separate top-level classes. `LayoutIds`, `DrawableIds`, `StringRes` and `ViewIds` live in `jp.selrerex.res`. `DimenIds` lives in `jp.selrerex.android.resources`. `AppResources` can only be removed once no caller references it. Sibling classes such as `MssViewFragment`, `MailNudgeScreenFragment` and `CalendarMonthView` are being switched at the same time, so this fragment has to follow the same pattern.

One option is to keep the import of `AppResources` and just alias the nested classes, the way `CalendarMonthView` already imported `AppResources.DrawableIds` and friends directly. That would leave the dependency in place, which defeats the goal. I will import the new top-level classes explicitly and qualify each use with the bare class name.

The rename is mostly one-to-one. `IdRes` becomes `ViewIds`, `StringIds2` becomes `StringRes`, and the others keep their names. I have to be careful that each constant name actually exists in the new class. The `CardView_*` and `CardDetail_*` view ids, the `NetDialog_*` strings, `CardView_CopyCardMenu`, `CardView_ViewMemberScheduleLabel` and the `YesNo_WebBrowser*` pair probably all carried over, but the compiler is the real check.

The `LAYOUT_ID` field matters beyond this class. Its comment says subclasses may assign another layout before `onCreateView` reads it. The new default must be the same `cardview_detail_fragment`, and the field must stay a protected, non-final int.

The `telMap` and `mailMap` entries are keyed by container view id, and `CardContactClickListener` looks rows up by the id of the clicked view. If `ViewIds.CardView_Phone1Container` held a different value from the old `IdRes` constant, taps would silently miss. So the new id classes must carry the same values, and I should confirm how they are generated. The Japan-locale branch that looks up the three kana views also needs its ids to resolve. Otherwise those fields stay null there and the setters in `setDetailView` skip them.

Other references to `AppResources` in the package still need a look, and the remaining files in the same change presumably cover them. For verification, compiling is the main gate. A smoke test should still open the card detail screen in both single-pane and right-pane mode. It should check that the toolbar icons and menu labels appear and that tapping a phone or email row still dispatches correctly. It should confirm the `CardList_Name` format still produces the combined name. Running it under a Japanese locale would also exercise the kana lookups.